ViewTaskRunnable's data-collection toggle still reaches the shared settings map through t9.b_2.A and looks up the app through n6.f_2.e. The rest of the task runnables now use readable registry names. This one should use them too, so maintainers can follow what the branch touches.

In the branch that takes a Boolean newValue and an f6.j_2 completion source, ViewTaskRunnable reads a Map<String, String> from t9.b_2.A. It then resolves an app by name through n6.f_2.e(appName) and calls a() on it before applying the flag. CompletionRunnable's case 7 does the same lookup, and it is moving to CoreRegistry.SETTINGS and AppRegistry.getInstance(appName). I want this file to match, so the same concept carries one name across the runnables.

This is a rename only. I change the map's source, the app's type and the factory call, and add the two imports. I keep the Boolean unboxing, the a() call and the try structure as they are. I should probably confirm that AppRegistry still exposes a() with the same behaviour and that CoreRegistry.SETTINGS is the same map that t9.b_2.A held. Any remaining callers of the old names probably need the same update. A test should check that toggling the flag for a named app completes tcs the same way as before, including when the lookup fails.